An "if" statement is recognised wrongly when the letters "if" appear inside a variable name. "diff" before a real if hides that if. A name such as "tariff" after one is treated as a new if. An if placed right after a closing brace is missed. Only a real if keyword should count.

Today checkHasIf looks only at the first "if" in the text. In "int diff = 3; if(...)" that first match sits inside "diff". It fails the neighbour check, so the method returns false and the real if that follows is never seen. The scanning loop has the opposite problem. Once checkHasIf has passed, every "if" outside quotes opens an if structure, with no check on the characters around it. So the "iff" in "tariff" gets parsed as a new if. I want one rule to hold in both places.

In checkHasIf, a rejected match should recurse on the text after it instead of returning false. In the loop, I pass the slice around the match, meaning the character before (if any), "if" and the character after (if any), through checkHasIf. Doing this in the loop also rejects an if straight after '}', as in "}if(". So '}' has to join ifcharListLeft, and the doc comment needs updating. The tests should pin down "diff" before an if, "tariff" after one, and two ifs joined by "}if".